The bet history list doesn't build. Its adapter calls helper methods and an id getter that don't exist on the classes it names. Number and decimal formatting are sent to the wrong utility classes, and the bet id is read through an accessor the id type doesn't offer. I want the adapter to compile again with the same display as intended. It should show the bet id, stake size, and the right price or rate for each market type, so the bet history screen works again.

In onBindViewHolder the adapter sets the id text from bet.getId().getValue(). It formats size and price with BookUtils.formatNumber and the bookmaker rate with AppUtils.formatDecimal. The bet's id is an ObjectIdRef, and as far as I can tell that type exposes the id string through getOid rather than getValue. The number helper appears to live in AppUtils and the decimal helper in BookUtils, so the current calls have the classes reversed. I should confirm both helper signatures before editing. The other screens touched alongside this have the same kind of accessor mismatch, for example balance getters, so this is part of aligning callers with the real model and utility APIs.

I'll point each call at the class and method that actually exist. I won't add getValue, or duplicate forwarding methods in BookUtils and AppUtils. Forwarding copies would leave two names for one behaviour and invite the same drift again. formatDate keeps coming from BookUtils.

The branching logic stays exactly as it is. Fancy, fancy2, khado and ballbyball markets show the price alone when the rate is "100" or "100.00", and otherwise show price/rate. Bookmaker and bookmaker_2 show the rate through formatDecimal. Every other market shows the formatted price. The adapter's comment says getSide, getMarketType, getRate, getStatus and getIsDeleted must be non-null, and that assumption doesn't change.

A test should bind one bet per market category and check the resulting text. It should cover a fancy bet with rate "100" and another with a different rate, a bookmaker bet, and a plain market. It should also assert that the id view shows the oid string and that size goes through the number formatter.